The video ad countdown code is hard to read. The per-listener counter is called playCount, but it counts elapsed seconds, not plays. The timer reschedules with a bare 1000. The playback flag and error callback names are also misleading. The names should say what they mean, with the countdown behaving exactly as before.

Right now AdTimerTask runs once a second. It refreshes the countdown text through AdTextUpdateTask. While listener.playCount is below controller.request.durationSeconds, it increments the counter and reposts itself with a 1000 ms delay. AdTextUpdateTask shows durationSeconds minus that counter. So the field is really elapsed seconds, and "playCount" suggests it counts plays. I'm renaming it to elapsedSeconds and replacing the literal 1000 with DateUtils.SECOND_IN_MILLIS, which is the same value but names its unit. I'm keeping the strict less-than check and the increment-then-post order, so the countdown still stops once the counter reaches durationSeconds.

The rename has to reach every reader of the field: AdTimerTask, AdTextUpdateTask, and anything else that touches it, which still needs a grep. In VideoAdListener, I'm renaming controller.animating to playing and replacing the error path's onEvent call with onFailed. That means the controller's declarations change too. A test should check that the displayed value still counts down from durationSeconds, and that the task stops rescheduling once the counter reaches durationSeconds.